When the screen is rotated or another configuration change happens, the app is briefly treated as gone to the background. Its background state gets set and the background work, such as summing unread counts, runs for no reason. Only a real move to the background should count.

Right now onActivityStopped decrements foregroundActivities, and when the count reaches zero it sets isBackgroundLifecycle and the static isBackgtound together, then sums unread counts across the conversation list. During a rotation the old activity stops before the new one starts. With a single activity the counter hits zero for a moment, so the app flips to background, and that probably fires listeners or notifications that depend on those flags. The cleanest signal is activity.isChangingConfigurations(), which the framework sets for exactly this case. I'll require it to be false alongside the zero count. I prefer this to delaying the check with a handler post, which adds timing races.

The counter still decrements either way, and it comes back up when the new activity starts. Other places that read the background flags may need a look to be sure they don't assume the old behaviour. A test should rotate with one activity and assert that isBackgroundApp stays false and no unread summing happens. It should also confirm that pressing home still sets both flags.